In the featured tab gallery, a row whose gallery type is null or not one of the recognised types keeps showing whatever title and carousel the recycled holder last displayed. Stale content appears in the wrong row. Such rows should show no title or carousel.

In onBindViewHolder, for an ItemViewHolder, the code reads getGalleryType() from mHomeCategoryList and runs an if/else-if chain of case-insensitive matches, starting with "Live TV". When the type is null or matches nothing, no branch runs. The holder is recycled, so txtGalleyName and recycler_view_list_content keep the visibility and data from the previous item bound to them. The existing comment even says this. That is the cause of stale rows appearing.

The smallest fix is a final else on the chain that sets both views to View.GONE, and an update to the comment. I'll keep the matching as it is. The known branches probably set visibility themselves, but I still need to confirm each one makes the views VISIBLE. If one doesn't, a holder hidden by the new else could stay hidden when it is reused for a valid type. A test should bind an unmatched or null type after a valid one and check that both views are gone. It should then bind a valid type again and check that they reappear.